Several video players in the app are set up with a bare 0 for the screen mode, and nothing at the call site says what that number means. Every such call should state that it sets up a normal (non-fullscreen) player, so readers don't have to guess and the calls read the same everywhere.

In RecommendLessonSection, the holder's player is set up in two branches. An m3u8 URL goes to setUp directly. Anything else goes through APP.getProxy(context).getProxyUrl first. Both calls pass 0 as the third argument alongside JZMediaExo. That 0 is a screen-state value from the Jzvd library, and reading it gives no hint that it means the inline, normal-size mode. I'll use the library's named constant Jzvd.SCREEN_NORMAL and add the cn.jzvd.Jzvd import. I'm reusing the library's constant rather than defining one of our own so the name can't drift from what the library checks.

This should not change behaviour, provided SCREEN_NORMAL really is 0 in the Jzvd version we depend on. I still need to check that value before relying on it. The same literal shows up in JpkSection, JpkLessonDetailActivity and AnimateActivity, so those need the same replacement. A quick check that the recommended-lesson video still plays inline, through both the HLS path and the proxied path, is enough.